Disk-usage accounting on the server context is reached through a scattered set of method names, such as updateModelSize, updateStorage, recordDiskUsage, reserveQuota and notifyChange, which hides that all of them do the same thing. Callers should record project, branch and organization disk usage through one consistent, clearly named API, so usage tracking is easier to read and maintain.

In the thumbnail updater, when a key diagram thumbnail changes size, the kilobyte delta goes to the server context through updateModelSize. The method is overloaded on TWBranch and TWProject, and the call passes 'p' and false. Other callers do the same job under different names: updateStorage, updateStorageUsage, updateDiskUsage, recordProjectSize and recordBranchSize. Overloading on the entity type keeps which record is charged implicit. I'm replacing these with accumulateBranchDiskUsage and accumulateProjectDiskUsage, plus accumulateOrganizationDiskUsage for the case with no project or branch, so the target is clear from the name.

Here I only swap the two calls, picking the branch or project variant from request.branch. The arguments stay as they are: the kilobyte value, 'p', and false. The branch and project are still loaded by twId. The server context interface and its implementations need the new methods, and the old names must go everywhere, or they would drift apart. A test should check that a branch request charges the branch and a project request charges the project, with the same delta and flags as before.